When a user opens the custom-icon setup flow for a saved icon set, the setup view model never loads that set. Its state keeps the default empty theme (id 0, empty name) and shows no icons, so the setup screens have nothing to show or apply. The screens should instead show the chosen set. Each icon should be drawn with the set's font, glyph colour and background, with its label, and should point at the app it opens. A set that no longer exists should leave the screen empty rather than crash.

Right now CustomIconSetupViewModel takes only a SavedStateHandle. Its UiState starts with ThemeInfo.Theme(0L, "") and, as far as I can tell, an empty icon list, and nothing fills it in. The custom-icon database has two DAOs, StyleDao and FontDao, but both declare no queries at all. So nothing can read a set's style or the apps it covers. That is the root cause: there is no data path from the stored configuration to the view model.

I'll give StyleDao a suspend getStyle(id) that returns font, color and background from custom_icon_config, or null when the row is missing. FontDao gets a getAliases(configId) over custom_icon_alias that returns icon name, a nullable label and a nullable package. The matching _Impl classes run the queries on Dispatchers.IO. I'll inject CustomIconDatabase into the view model and, in init, read the config id from the saved state key "extra_custom_icon_config_id", defaulting to 0. Then I'll load the data in viewModelScope and update the state once with the theme ThemeInfo.Theme(configId, "custom_$configId") and the built CustomIcon list. I'm loading here rather than having each screen fetch its own data, because both setup screens already read this shared state, and the events follow the same pattern.

Edge cases: a missing config returns early, so the default state stays. Colours are stored as strings, so I'll wrap Color.parseColor in runCatching and fall back to white for the glyph and black for the background. A null label falls back to the icon name, and the icon id is "custom_${configId}_${iconName}". A test should cover three things: an unknown id leaves the state unchanged, bad colour strings fall back to those defaults, and the aliases map to icons that keep their package names.